When the scaled icon is written to the app's private cache file and compressing it to PNG throws, the file output stream is never closed and leaks. The stream should always be closed after the write attempt, whether or not the write succeeds.

Right now the task scales the downloaded bitmap, opens the cache file with openFileOutput in MODE_PRIVATE, calls bitmap.compress as PNG, and only then calls stream.close(). If compress throws, close is skipped and the FileOutputStream stays open. The existing comment even says so, and notes that the exception is caught elsewhere and null or the scaled bitmap is returned. Nothing in this method releases that file descriptor. I'm wrapping the compress call in try/finally so close runs on both paths. I'm choosing that over restructuring the whole method into try-with-resources because it is the smallest fix and doesn't depend on which language level the project targets. I'm also updating the comment: it now says the stream is closed even on failure and that the scaled bitmap is returned.

Edge cases: if close itself throws inside the finally, that exception replaces the one from compress. Both are probably handled by the same outer catch, but I still need to check what that catch covers. The cache file may also be left partly written after a failed compress, and a later cache hit would then try to decode it. I'm leaving that for now. A test should force compress or the stream to fail and confirm that the stream ends up closed and that the scaled bitmap still comes back.